On a fresh install no lesson counts as unlocked, so even the first lesson is shut until something is unlocked. The first lesson should be open from the start, and "next lesson" from the last lesson should wrap round to that first lesson.

Today getLessonsUnlocked reads the "lessonsunlocked" key with "" as the default, so nothing is open until addLessonUnlocked stores a name. The first lesson, which is also where "next" probably lands after the last lesson, starts out locked. I will read the key with a null default. When it is null, I list assets/examples, sort the names and treat the first as unlocked. An empty folder or an IOException falls back to "". I don't store this default, so it is worked out on each read until something is saved. Once any value is stored, even "", the default no longer applies.

addLessonUnlocked probably builds on getLessonsUnlocked, so the first unlock should now give the default lesson, ";", and the new name. That needs a look. In the test, unlocking PLAY through the YouTube dialog should leave BASIC;PLAY. The test should also pin the wrap: after PLAY, "next" opens BASIC.